The id hooks in the VerifyCodePage family have names that don't match what they return. applyCloseButtonState gives the submit button id, updateStatusBarMargin the phone field, flushPendingNotifications the password field, and getPageController the verify-code type. That misleads anyone who implements a page, so the names should describe what each hook actually supplies.

In VerifyCodePage.onViewCreated, the id from applyCloseButtonState becomes the submit SelectionBar. The updateStatusBarMargin id becomes the phone TextViewChecker, and the flushPendingNotifications id becomes the password field. On a country change, the phone and password ids are used to clear those fields. getPageController's value goes to AccountApi.sendVerifyCode as the type. In PhoneLoginPage these overrides return the login button, number and password ids, plus type 0. The existing comments already explain each role. The names just contradict them, so I'll rename to getSubmitButtonId, getPhoneFieldId, getPasswordFieldId and getVerifyCodeType instead of adding more comments.

Because these are abstract methods with @Override, every subclass has to be renamed together, or the build breaks. That covers PhoneLoginPage, PhoneRegisterPage, RetrievePasswordPage, BindPhonePage, BindPhoneVerifyPage and NewPhoneBindPage. Direct callers such as BindPhonePage.onBoundClick and BindPhoneVerifyPage.bindPhone need the new names too. showAddButton, which returns the submit SelectionBar, becomes getSubmitButton. Behaviour must stay identical, including returning 0 to skip a part. A test should confirm that each page still wires the same ids and sends the same code type: 0, 1, 2 and 3 for the respective pages.